The past match details screen casts the result of findViewById to ViewPager even though the call already returns the right type. The cast is noise that lint flags, and the aim is to tidy this warning-free. Behaviour must stay exactly the same.

In onCreate the screen looks up the pager with findViewById(R.id.ViewPagerPastMatches) and casts the result to ViewPager. It then hands it a PastMatchPagerAdapter built from the tab count and attaches a TabLayoutOnPageChangeListener. The explicit cast probably dates from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing but a redundancy warning. I am dropping the cast and keeping the final ViewPager declaration, so the type and everything after it stay the same.

The same cleanup is going into MainActivity, where the same cast is dropped. It also covers a duplicate finish() in SplashActivity, redundant (Object) casts in the canEqual checks of the two model classes, and an instance-style access to TextToSpeech.ERROR in SecondActivity. No new test is needed. The screen only has to compile and still show both innings tabs with a working pager.